The HciUtils tile helpers have names that do not say what they do, and some helpers that do the same job go by different names. The tile-URL helper, for example, only fills in x, y and zoom placeholders. Callers should use names that describe the behaviour, so the tile code reads consistently.

In ReachabilityOverlay, the tile URL is picked first: the retina URL when retina is on and one is configured, otherwise the regular URL. It is then resolved through UrlBuilder.resolveUrl and passed to HciUtils.buildTileUrl with x, y and z. The "layer" placeholder is filled with style after that. The name buildTileUrl suggests it builds the whole URL. It probably only substitutes the tile coordinates, since callers still fill "scale" and "layer" themselves. The other call sites are being moved to replaceTilePlaceholders, so I rename the call here to match. The arguments and the order of substitution stay the same.

The change is a rename, so behaviour should not change. Other call sites already have the same treatment, and any further uses of the old names still need a look. A test should pin down that x, y and zoom are substituted as before and that "layer" is still filled afterwards. The result must keep its query string, because the value is appended with '&'.